When the dashboard reloads its counters, for example on returning from a list screen, and the user closes it before the server answers, a failed load is never reported. The failure toast should still appear after the dashboard has gone, so the user learns the counts could not be refreshed instead of the error being lost silently.

In DashboardFragment, the failure callback for a count load dismisses the loading dialog when isProgress is set. It then shows the message with Toast.makeText(getActivity(), …). Once the activity is destroyed, the fragment is detached and getActivity() is probably null by the time the callback runs. The toast then either throws or never shows. Failures are meant to appear only as a toast while the badges keep their old values, so losing the toast loses the only sign of the error. The fix is to build the toast from a context captured when the load starts. That context is probably the application context, or something else that outlives the activity. I still need to check where that `context` comes from. It must not hold the destroyed activity, and it must not be null. Guarding with isAdded() and skipping the toast would avoid the crash, but the failure would still go unreported, which is the problem itself.

The test should copy the real sequence. Open the dashboard, wait for the counters, and click asynchronus_img to open the list. Stop the StandInServer, then deliver the list's result so the counts reload. Pause, stop and destroy the activity before the failure arrives, and idle until ShadowToast.getLatestToast() is not null.